The two Integer parameters of the gateway identify command are named type and index, but they actually carry a device id and a time. The names mislead anyone calling the SDK. The signature and doc comment should use names that match what the arguments mean.

Right now cmd_gw_identify in GwMgmtService and in IGwMgmtService takes two boxed Integers called type and index and hands them straight to dao.cmd_gw_identify. Its doc comment repeats those names and says null is not rejected at this layer. The values are really a device id and a time, so I'm renaming them to deviceId and time. The rename goes in the interface, the implementation, the forwarding call and the comment. The parameter order stays as it is, and they stay Integer, which keeps existing callers compatible at the source level. Java matches parameters by position, not by name. Null still passes through untouched.

I'm doing the same kind of cleanup in the related services. The int Type parameter in the baud query and door-lock id query becomes deviceId. In the linkage service, the LinkageModel parameter baseu becomes linkageModel, and the List<Integer> baseu in cmd_gateway_linkage_del becomes idList. I still need to check whether the DAO side uses matching names. Behaviour doesn't change, so a test only needs to confirm that both values reach the DAO in the same order, including when they are null.